The SDK's authorization manager can't do anything yet. An app that gets an authorization code for its location has no way to sign the SDK in with it, no way to check whether the SDK is already authorized, and no way to log the session out. We need those three operations, with callers told on the main thread whether authorization succeeded or why it failed.

Right now RealAuthorizationManager only wires its collaborators and joins a Mortar scope; it implements none of the authorization operations. The interface is getting authorize with a callback, isAuthorized and deauthorize. ReaderSdkAuthenticator is getting a Single that runs the code exchange and the account-status login. I want the manager to stay thin. authorize confines itself to the main thread through threadEnforcer, refuses a null or empty code at once with a USAGE_ERROR result instead of sending it to the server, and otherwise subscribes to the authenticator's Single and passes the result on to the callback. Errors the server reports come back as AUTHORIZATION_REFUSED results from the authenticator. isAuthorized just asks fileBackedAuthenticator.isLoggedIn. deauthorize confines to the main thread and calls logOut.

I don't put in a separate logged-in flag. FileBackedAuthenticator already holds the session, so a second flag could drift from it. The Single is subscribed without scheduling here. Whether the callback really arrives on the main thread, as Result.Callback promises, probably depends on how the service is wired, and that needs a look. Tests should check three things. An empty code must give USAGE_ERROR and make no request. A good code must log in, with both requests sent. deauthorize must leave isAuthorized false.